The end date field's pointer handler repeats the start date field's tap-to-open-picker logic line for line. Both fields should share a single definition of "a tap opens the date picker", so that they cannot drift apart when either one changes.

DateEndPicker is a final class implementing z2.e_2. Its k method calls detectTapGestures on the pointer scope and passes an onTap that sets showPicker to true. DateStartPicker holds the same showPicker field and, going by its doc comment, does the same thing on a tap. The item card and row handlers are being merged the same way, with the row extending the card. That pair needs a variant int because their click handlers take 0 or 1. The two date handlers differ in nothing, so no variant is needed here.

I'll make DateStartPicker non-final and have DateEndPicker extend it. Its constructor keeps the same signature and just forwards showPicker and the continuation to super, so callers don't change. DateEndPicker can stay final. Its own field and k override go away, and it inherits the public showPicker field. A test should check that a tap on the end field still sets showPicker to true, just as a tap on the start field does.